Several places in the app cast values to types they already have: option rows cast to LinearLayout, found views cast to View, fresh layout params cast to their own class. These casts add noise and lint warnings. Remove them without changing any behaviour.

In the option-selection handler, each entry of linearLayouts is cast to LinearLayout before calling getChildAt(1). The call compiles without the cast only if the array's declared element type already provides getChildAt, most likely LinearLayout. That makes the cast redundant. The selected row's mark becomes VISIBLE and every other row's becomes INVISIBLE, keeping the space so the layout does not shift. Dropping the cast leaves that logic as it is. I'll confirm the array's declaration before relying on this. I considered pulling the row into a local or folding the two branches into one conditional, but that goes beyond removing noise, so I'm keeping the edit minimal.

The same kind of cast appears across other screens: (View) on findViewById and inflate results, and a LinearLayout.LayoutParams cast on a newly constructed LinearLayout.LayoutParams. I'll remove those too, and keep the typed casts such as TextView and CheckBox, which are still needed. Nothing behavioural should change. The checks are that everything still compiles, and that tapping an option still shows only that row's mark while leaving the Alipay/WeChat choice as before.